The downloadable-content catalog, which fetches filters, music and stickers, refers to RxJava through short, unclear names: a type called `w` and operators `c` and `e`. These names probably do not match the public RxJava 2 API the project builds against, so the class is hard to read and likely does not compile alongside the cache and downloader code. The catalog should use the standard RxJava 2 single-value type and operators, with no change in behaviour for filter, music and sticker lookups.

Right now every public method in DownloadableContentCatalog returns `w<...>`. `addFilter` asks `dataService.getVideoMaterialContentParsed(tid)` for the item and chains through `c` into `cache.addArchiveToCache(14, ...)`. The first `addMusic` resolves the URL with `getMusicUrl(tid, kind)` and chains into `addFileToCache(7, ...)`. The second overload calls `addFileToCache` with type 7 directly, so both overloads hit the same cache entry for the same tid and URL. The sticker path uses type 9 and `e` to wrap the resulting path in a `PasterItemBean`. From the lambdas I can tell what each operator does. The ones passed to `c` return another deferred result, so `c` behaves as `flatMap`. The one passed to `e` returns a plain value, so `e` behaves as `map`. The type itself emits exactly one value or an error, which is `Single`.

I am not wrapping or aliasing these names. I am moving the whole dlc layer onto the real names together. The `DownloadableContentCache` interface now returns `Single<File>`, and `DefaultDownloadableContentCache` and `DownloaderJob` switch to `Single`, `cache()`, `doOnDispose`, `SingleEmitter` and `Cancellable`. The catalog has to follow so its signatures line up. Each `c` becomes `flatMap` and the `e` becomes `map`, which keeps the shared download-job cache and the null-argument error path working exactly as before. `DataService` must return `Single` from `getVideoMaterialContentParsed` and `getMusicUrl`. That still needs a look, as do any callers that hold the old type.

Tests should check four things. `addSticker(tid, url)` should emit a bean whose `url` is the download URL and whose `zipPath` is the unpacked directory. Both `addMusic` overloads should resolve to the same type-7 entry. `addFilter` should unpack an archive. An error from the data service or the cache should reach the subscriber unchanged instead of being swallowed inside `flatMap`.